The glyphid spawner picks which glyphid variant to spawn using weights that cannot be tuned from the mod's config today. Pack makers and server owners who want fewer Brendas, more diggers, or a different soot threshold before behemoths appear cannot change that without rebuilding the mod. The spawner's odds for each variant (plain glyphid, bombardier, brawler, digger, blaster, behemoth, Brenda, Johnson) should be exposed as config entries. Each entry should give a base weight, how much weight the variant gains as soot rises, and the least soot needed. The defaults should keep current gameplay.

The mob settings class already exposes spawner timing through the config group, for example MAX_SPAWN_DELAY at 800 and FAILED_SPAWN_DELAY at 20, each read with a typed getter. The per-variant spawn odds are not in that group, so they are probably hard-coded wherever the spawner rolls its variant. That code still needs a look, and the defaults I pick have to match the values it uses now so that spawning behaves the same. Each variant needs three numbers: a base weight, a soot scaling term (negative for the plain glyphid, 50 base and -45 scaling), and a minimum soot level (0 for the early types, rising to 30 for Johnson).

Writing 24 separate integer params would be noisy. Grouping the three numbers into one int list per variant is tidier and matches how the numbers are used. The group builder only offers scalar readers today, so I add an ints(key, int... def) helper to it. It reads with config.get(cat, k, d).getIntList(), alongside the existing double reader. Then I declare one Param<int[]> per variant, for example GLYPHID_CHANCE under "spawnerGlyphidChance" and JOHNSON_CHANCE under "spawnerJohnsonChance", and give each a static getter in the same style as rampantNaturalScoutSpawn().

The main edge case is a user list with the wrong length. getIntList does not enforce three entries, so the spawner code that consumes these, which still has to be rewritten to call the getters, should guard against short arrays or fall back to defaults. A test should check two things. First, with a fresh config each getter returns exactly its default triple. Second, an edited list in the config round-trips through load. If the spawner's weighting is factored out, a test should also pin the selected variant at a few soot levels.